A customer's createdBy value is stored and read back as an integer, but the backend sends the creator as a text identifier. Identifiers that are not plain numbers cannot be kept, and other values may be converted wrongly when saved locally. Customers should store and return createdBy exactly as received, as text, so offline records keep the right creator.

Right now the customer DAO treats createdBy as a number. When it reads a row it gets the column with getLong and casts to int before passing it to setCreatedBy. When it saves, it binds parameter 18 with bindLong from getCreatedBy. The source of the problem is that the entity's createdBy field is an Integer, while the data it carries is a string identifier. Nearby fields such as pincode and updatedAt already go through getText and bindText, and I should treat createdBy the same way. The fix begins on the Customer entity: the field and its getter and setter become String. The DAO then reads with getText and binds with bindText. Null handling stays the same: isNull still gives null, and a null getCreatedBy still binds null at index 18.

This class is generated code, so I make the change in the entity and let the generator rebuild it rather than edit it by hand. A column changing from INTEGER to TEXT probably changes the schema hash, so I need to raise the database version and add a migration or a destructive fallback. I will also look for other callers of getCreatedBy/setCreatedBy, such as network mappers and UI code, that still expect an int. A test should insert a customer whose createdBy is non-numeric, read it back and get the same string. A second test should do the same with createdBy set to null.